The dialog classes still import StringUtils from the old common.util package and call prepareLayoutParams. The helper is meant to be the project's own app.util.StringUtils, which offers getLayoutParams. CommitDialog also pulls its text and title view ids from butterknife.R instead of the app's own R. All dialogs should build against the project's own utilities and resources, so a stray library R never supplies view ids.

In CommitDialog I inflate com.cybetra.vipsing.R.layout.commit_dialog and wire the cannel and ok buttons through the app's R. The text and title views, though, are looked up through an imported butterknife.R. A comment explains that those ids have to match what the inflated layout holds. That arrangement only works if the library's generated ids happen to line up with the app's, which is fragile. Importing com.cybetra.vipsing.R instead makes R.id.text and R.id.title come from the same R as the layout. The now-misleading comment can go. I still need to confirm the commit_dialog layout actually declares text and title ids. I'll leave the fully-qualified references alone, since they resolve to the same class either way.

The window setup calls StringUtils.prepareLayoutParams(window, Gravity.CENTER, 0, 0) from common.util. I switch the import to app.util.StringUtils and call getLayoutParams with the same arguments. The width and height overrides to MATCH_PARENT afterward stay as they are. I'm applying the same import and rename in LogoutDialog, EnterRoomDialog, ClearConfirmDialog, FeedbackOkDialog and the other dialogs. Whatever test covers this should build each dialog and check that the text and title views resolve to non-null. It should also check that the window attributes end up centred and MATCH_PARENT.